The consent dialog and the image loader are now referenced from many package locations across the app. These include com.garsalix.agreement.CenterDialog, and ImageLoader under ext, lib, app and e.f.a prefixes. Code should use the single consolidated consent dialog in the home agreement package and the one image loader package, so that there is one loader and one dialog type.

In DialogUtils, dialogGetUserMessage builds the user-agreement consent dialog as a CenterDialog and takes a CenterDialog.DialogCallback. The file also imports ImageLoader from ext.image.loader. Other classes pull ImageLoader from lib, app or e.f.a packages. The callers need to move to NoteDialog in com.garsalix.home.agreement and to image.loader.core.ImageLoader. SplashActivity passes an anonymous DialogCallback into dialogGetUserMessage, so changing the parameter type here forces that caller to change too. Other call sites still need a look. The body should keep working unchanged, meaning the (context, contentView) constructor, setCanceledOnTouchOutside(false) and the span setup. That is probably true, but I still need to check that NoteDialog offers that constructor and a DialogCallback with onConfirm.

I'm keeping the method signature apart from the callback type rather than adding an adapter or keeping CenterDialog around. Two dialog classes would defeat the consolidation. A test, or at least a manual run, should show that a fresh install still gets the dialog. It should also show that only onConfirm clears is_first_start, so a cancel brings the dialog back on the next launch. The link spans in text_content should still open both agreements. Builder code elsewhere that used ImageLoadCallback.Builder also has to move to the new loader type.